When junk items are added to the list already checked, their sizes are never counted. The cleanup screen therefore gets a wrong selected-cache size unless the user toggles a checkbox first. The size passed on should match the checked rows from the start.

Right now `selectedBytes` changes only in `onItemChecked`. Rows enter `appItems` through the method that builds each item. That method takes a `selected` flag and a `size`, yet it never adds the size of a pre-checked row to the total. When the user goes on to `CleanRomActivity`, `select_cache_size` carries the initial value, not the sum of what is shown checked. The comment there even admits this. I'll add `size` to `selectedBytes` when `selected` is true, right where the item is appended, and reword the comment. That makes the counter track checked rows from creation, and toggling then keeps it in step.

The other option would be to sum the checked rows at the point of launch. But the toggle handler already keeps a running total, so that would give two sources of truth. I still need to check that `onItemChecked` subtracts on uncheck and adds on check, so pre-checked rows stay balanced. I also need to check whether `selectedBytes` is reset before the list is rebuilt, or a rescan will double-count. A test should load some rows checked and some not, and assert that the extra equals the sum of the checked sizes both before and after a toggle.